When getFirmwareTextId is called with a new firmware id, it still looks up the file or starts a fetch for the previously stored id. That returns the wrong firmware's text, or the wrong null. A non-empty id passed in should be used right away.

Today getFirmwareTextId posts a non-empty id to the firmwareId LiveData and then builds the file name from firmwareId.value. postValue only applies later on the main thread, so on this call value still holds the old id, or null on the first call. The existing comment admits this. As a result the method reads the old firmware's JSON file. If that file is missing, it starts fetchFirmwareTextFilesData for the old id instead of the requested one. I could switch to setValue, but that would throw if this runs off the main thread, which postValue suggests it does.

So I'll work out a local currentId: the argument when it is non-empty, otherwise firmwareId.value. I'll use it for both the file name and the fetch, and update the comment. An empty argument keeps the old behaviour. A null stored value still gives a "null" file name, as before. A test should call the method with a fresh id and check that the file path and the fetch both use that id, not the earlier one.